The furnace recipe windows don't catch an empty input or output. Choosing the "(Empty)" entry in either box still lets a new recipe be created, or an edit be saved. An empty slot should be refused, as the name check already refuses a blank name.

In NewFurnaceRecipeWindow, the create button's listener accepts the recipe only if the name field is non-empty and both selections differ from "(empty)" in lower case. The combo boxes probably label the blank entry "(Empty)", which is the string the tests select. So the guard never matches, and an empty slot goes through to the id lookup. EditFurnaceRecipeWindow has the same lower-case literal in its reject condition. That is why its "Invalid Furnace Recipe Name or Recipe Contents" message never fires for an empty slot.

I'll correct the casing in both windows and otherwise keep the conditions as they are. These are reference comparisons. The comments on both checks already note that they compare references, so they depend on the selected item being a particular String instance. That coupling to the strings in EnumIDModel.names still needs a look.

Tests should cover two cases. In the new window, choosing "(Empty)" as input must leave the furnace recipe list size unchanged. In the edit window, choosing "(Empty)" as output must keep the existing recipe's name and show the invalid-recipe message.